The shared Robolectric test helpers (idling the main looper, reading the latest toast text, opening the app's shared preferences) sit inside the player song-list test class, so other tab tests reach into it for them. They should live in a neutral shared support place so tests don't depend on one another.

Right now PlayerSongListTest defines idle(), which idles the main Looper's shadow. It defines toast(), which returns the latest toast text either from ShadowToast directly or from the app's custom view via R.id.toastText. It defines prefs(), which opens the SharedPreferences file named from P plus "PREFERENCE_FILE_KEY". Two sibling tests static-import everything from PlayerSongListTest, so they are coupled to one test class for generic utilities. I'll move those three helpers into a TabsSupport holder in the same package and static-import it here and in both siblings.

I'm keeping text() and album() in PlayerSongListTest because the siblings still import that class. The P constant that prefs() uses has to be reachable from the new location, so I need to check where it is defined. The old imports of Looper, ShadowToast, RuntimeEnvironment, Context and SharedPreferences may become unused in PlayerSongListTest once the helpers leave. toast() still needs text(), which stays here, so TabsSupport needs its own way to read a TextView or has to reference this class.

The behaviour must not change. The existing tests passing unchanged is the check; no new test is needed.